NewsInfoAdapter and its ViewHolder extend RecyclerView members with unclear names (g_2 and d0) rather than the library's public adapter and view holder types, so the class probably fails to build against androidx RecyclerView. It should extend the standard types, matching the app's other list adapters.

Right now NewsInfoAdapter declares itself as RecyclerView.g_2<NewsInfoAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. Neither name is part of the public androidx RecyclerView API. The cause of the problem is those two superclass references. The rest of the class, which inflates a single row from item_notification, is probably fine as written. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the same generic parameter.

I won't add wrapper classes or aliases that keep the odd names. The same pattern shows up in News5Adapter, LianXiRenAdapter, InfoDatsAdapter, CategoryAdapter and the other adapters, and those get the same treatment. NewsAdapter and News2Adapter also have an unclear image-loading call, f.c.a.c_2, which becomes Glide.with(context).load(...).into(...).

I still need to check three things. The ViewHolder constructor must pass a non-null itemView to super. The overridden onCreateViewHolder, onBindViewHolder and getItemCount signatures must match Adapter. Any leftover references to g_2 or d0 elsewhere in the project have to go. A test should confirm that the module compiles and that this adapter still reports one row.